The cursor and tracker preference getters read their stored values through a different access path than the rest of the preference code, which already uses the shared preferences helper for reads and writes. Two parallel ways to read the same stored settings make the code harder to follow and risk the two paths drifting apart in defaults or typing. All of these getters should read through the shared helper. The values they return, the defaults and the lazy caching (read once, then reused until reset or set) must stay exactly as they are.

Every getter in CursorPref follows the same lazy pattern. If the cached field is null, it reads the stored preference through Prefs.get with a key constant and a default constant, then keeps the result. The comment inside the first getter states the intent: the read happens only while the field is null, and later changes to the stored preference are not seen until resetAll or setPref runs. That covers about two dozen getters, from getCursorClickColor through getVerticalMoveSensitivity, for Integer, String and Boolean values.

The problem is not wrong values. It is that the read path differs from the one the rest of the preference layer is moving to. PreferencesUtil is already used for indexed writes and reads elsewhere, for example putIndexedSetting and getIndexedBoolean in the trigger callback. The sibling preference classes (the other CursorPref under model.preferences, SlidersPref and RecentAppsPref) are being moved to PreferencesUtil.get in the same pass. Leaving this class on Prefs.get would keep two read entry points for the same store.

I'll make the smallest change that gets there. I'll import unnamed.PreferencesUtil and swap the call in each getter, keeping the key, the default, the null check and the caching field exactly as they are. I could also reshape the getters around a table of keys or a single generic lookup, but that would mix a behaviour-neutral migration with a refactor and make review harder. The caching comment stays true as written, so it stays.

Types are the main edge case. In this file the calls carry no casts: getCursorColor assigns straight to an Integer and getTrackerFling straight to a Boolean. That compiles today only because Prefs.get infers its return type from the default or has typed overloads. The sibling classes cast explicitly, (Integer) PreferencesUtil.get(...), which suggests PreferencesUtil.get may return Object. If so, the uncast assignments here will not compile, and I'll have to add casts matching the field types, as the siblings do. I need to check the signature before deciding. I also need to confirm that PreferencesUtil.get treats a missing key the same way, returning the given default rather than null. Otherwise a null would slip through and cause a re-read on every call, or an unboxing failure where callers expect primitives.

Other parts still need a look. The Prefs import in this file may become unused once every read moves over, unless setPref, resetAll or the Intent-handling code still calls Prefs; I'll check before removing it. The static import of AllPref.val is unrelated and stays. I'll also scan for other direct Prefs.get callers in the model package so that this class does not end up the odd one out again.

A test should pin behaviour rather than wiring. For a representative getter of each type (an Integer colour, a String effect, the Boolean fling flag), it should check that the stored value comes back when set and the declared default comes back when unset. It should also check that a second call returns the cached value even after the underlying store changes, and that after resetAll the next call reads the new stored value. Those checks would catch both a typing mismatch and any accidental change to the caching contract.